The battery alarm notifications do not get their accent colour. There are four: the warning alarm, the unsupported-temperature alarm, the second warning alarm and the recharge/reboot notification. In each builder the colour step fetches the colour resource as a drawable and hands it to an unclear builder method, so the notification does not take the warning, unsupported-temperature or Belda Dor colour. Each of these notifications should show its intended accent colour, so users can tell a warning or unsupported-temperature alert from the recharge/reboot one at a glance.

Right now each notification builder in this notifier sets the channel and the small icon and then calls a method named only `h` on the `NotificationCompat.Builder`. Its argument is `ResourcesCompat.getDrawable(...)` on ids such as `StringIds.warningColor`, `StringIds.unsupportedTemperatureColor` and `StringIds.beldaDorColor`. Those ids name colours, so loading them as drawables is a mismatch. It is unclear what `h` is meant to do, and it is not a recognisable builder setter. The effect is that the intended accent colour is never applied the way it should be.

The fix is to resolve each id with `ResourcesCompat.getColor(context.getResources(), id, null)`, which returns an int, and pass that to `setColor` on the builder. That is the standard way to tint a compat notification. It also keeps the theme argument as null, as the current calls already do. I could instead keep a drawable and derive a colour from it, but the ids are colour resources, so reading them as colours is the direct route. All four sites have to change together. The three-statement builders that use `winterAlarmIcon` get the same edit, and the chained recharge/reboot builder keeps its fluent style with `setColor` at the end. The channel id, the icon and the "Battery is missing" `IllegalStateException` branch all stay as they are.

`getColor` throws if an id is not actually a colour resource, so I need to confirm that these three ids resolve to colours. A test should build each notification with a battery present and assert that the built `Notification.color` equals the resolved colour resource. It should also check that the missing-battery path still throws `IllegalStateException`.